The NPC investment flow's parcelable data class no longer builds against its dependencies. NpcUtils no longer exposes the RDA account list as a plain property. GetNPCProducts.ProductItem no longer offers a CREATOR companion to call directly. NpcDataFlow needs updating so it compiles again and still restores its selected account and tenure product when the parcel is read back.

Right now `userWithId` indexes `NpcUtils.npcRDAAccounts` with `rdaAccountPosition`. The hand-written parcel reader builds `npcTenureProduct` through `GetNPCProducts.ProductItem.CREATOR.createFromParcel(parcel)`. Both references break. The accounts are now reached through the accessor `NpcUtils.getNpcRDAAccounts()`. ProductItem is probably a `@Parcelize` class, so its creator is generated and is not reachable as a Kotlin companion member. I'll switch the property to the accessor and keep the same index lookup. For the product I'll use `parcelableCreator<GetNPCProducts.ProductItem>()` from kotlinx.parcelize. That keeps the existing flag-then-payload format, where a 0 int means null, and avoids changing the read order. Switching to `parcel.readParcelable` would alter the wire format the writer side depends on.

The read order still has to match writeToParcel exactly: position, certificate flag plus name, product flag plus payload, then amount. Other files in this refactor also touch signatures, but they are separate. A round-trip test should write a NpcDataFlow with a product and without one, read it back, and assert equality. It should also check that `userWithId` resolves through the accessor for a valid position.